When the order-file cleaner ("clean: <faction>") processes a file whose last unit ends in a duplicated "MACHEN TEMP" block, the block at the very end of the file is probably not handled like the same block mid-file. The trailing template is not written out correctly. Duplicates at the end of the file should collapse to a single copy, as they already do elsewhere, so no orders are lost.

The cleaner reads the file line by line with `while ((line = reader.readLine()) != null)`. It tracks template blocks with `inTemp` and `tempEnd`. From the structure, a finished "MACHEN TEMP … ENDE" block seems to be settled only when the next line arrives: that is where the `tempEnd` branch resets `tempEnd` and `inTemp`. When the file ends right after such a block, no next line comes. The loop exits with `tempEnd` still true, so that last block is probably never handled. Unit 2 with two "MACHEN TEMP 3" blocks at the end of the file would show this.

I don't want a second copy of the flush logic after the loop. Instead I'll let the loop run one extra pass when `readLine` returns null but `tempEnd` is set. On that pass the line becomes empty and `inTemp` is false, so the existing end-of-template handling runs unchanged. An `atEnd` flag then breaks out after that branch, before the `writer.write(line)`/`newLine()` that would add a stray blank line. An empty string cannot match "\"MACHEN TEMP", so no new block starts. I still need to check that every path through the body on that pass reaches the break, so the loop cannot spin. The test should extend the existing case so unit 2 ends the file with two identical TEMP 3 blocks. It should assert that exactly one survives, with nothing after its "ENDE".